Saving a set records the wrong converted weight. Entering 100 kg stores roughly 45 lb instead of about 220 lb, and entering pounds stores an inflated kilogram figure. Both stored weights should be correct so history reads right in either unit. The weight-unit choices should also be named for measurement systems rather than kilometer and pound.

In `CalculatorState.saveRecordJob`, both weights are computed from `weightSelection`. The entered unit's value is kept as it is, and the other is derived using 2.2046226218, the number of pounds in a kilogram. The conversions run backwards. Under `SetType.POUND` the kilogram value is the text multiplied by the factor, and under `SetType.KILOMETER` the pound value is the text divided by it. So kg-to-lb must multiply and lb-to-kg must divide, which I swap. `parseDoubleOrZero` already turns empty or non-numeric text into zero, so both stored values are zero in that case. The local named `kilometer` holds kilograms, which is unclear, but I leave it.

I'm renaming the enum constants to `METRIC` and `IMPERIAL`, so every `when` over `SetType` has to follow. `recordSaveJob` is one of them. Any remaining exhaustive matches elsewhere still need checking.

Tests should pin two cases. Entering 100 kg should give about 220.46 lb with kg staying at 100. Entering 220.46226218 lb should give 100 kg.